The alarm screen does not build because its layout and view IDs are not resolved from the app's resource class. Playback control is also locked inside the fragment: the view model, the current player, the UI refresh and the stop routine are all private. Code outside the fragment, such as shared helpers and tests, needs to start, stop and check the alarm without copying this logic.

Right now AlarmFragment uses R for its layout and views, but it has no import for the app's resource class, com.drarenix.yeshcgtdpcx.R. The fragment probably sits in a different package, so those references fail. I'll add that import explicitly instead of moving the class, since moving it would break other code that refers to its package.

The other problem is visibility. mViewModel, player, updateUi and stopAlarm are private, so nothing outside the class can reach the playback state. That rules out a shared helper, such as the new looping raw-resource player that returns a MediaPlayer or null. It also rules out a test checking stopAlarm. I'll drop the private modifier on those four members rather than add wrapper methods, because the callers probably need the fields themselves: they assign the player and read the view model. rootView and the TextViews stay private.

stopAlarm already handles a null player and clears the field, so calling it twice should do nothing more than set alarmOn back to false. A test should check exactly that, and also that updateUi(true) and updateUi(false) set the matching status text. Call sites outside this file still need a look.